The video-to-MP3 screen does not fit the rest of the app. It calls preference, loading-dialog and duration helpers under names the shared libraries no longer offer. It logs its usage events through classes with unclear names. Its pause action restarts the preview instead of stopping it. The home screen is about to gain a direct entry that opens this tool on a single picked clip. The screen needs to open, convert and report correctly on that path, and tapping pause must actually pause the preview.

Right now `VideoToMP3Activity` reads its one clip with `PrefUtil.getString` under the "add_one_video_info_key" key. After loading, it posts a delayed `dismissProcessDialog()`. On the loader thread it sends two usage events through `com.a.a.a.a_2.c().a(new k("main").a(...))`, whose names say nothing about what they are. One event records whether there is more than one clip. The other records whether `videoProject.getTotalDuration()` is under 60 * 1000 ms. The sibling `SpeedActivity` is moving to `PreferencesUtil`, and home will write the picked clip through `PreferencesUtil.putString` under the same "Tag" and key. So this screen has to read it the same way, or it finishes in onCreate with nothing loaded.

The base `FragmentActivityTemplate` now offers `showLoading` and `dismissLoading`, and both hop to the UI thread through `runOnUiThread`. Calling `dismissLoading()` from the handler's 70 ms runnable is the natural replacement. I don't want to keep a private dialog here. The base guards against a null or hidden dialog, so dismissing when nothing is showing is harmless. For the events, I'm switching to `Answers.getInstance().logCustom` with `CustomEvent("main").putCustomAttribute(...)`, which keeps the same event name, attribute keys and values. The duration check uses `videoProject.getDuration()`, keeping the strict "< 60 * 1000" comparison. A clip of exactly 60 s still reports "time>60s", as before. Whether Answers is initialised before this screen runs still needs a look in the application class. Otherwise the logging on the loader thread may fail.

The real behaviour bug is in `pausePlayback`. It sets `playing = false`, calls `playView.resume()`, and then swaps the button to the play icon. The UI says paused while the preview keeps going. That call should be `playView.pause()`. The existing null check on `playView` stays, since the comment notes the views can be null when the activity finishes early.

A test should go from home through a single pick into this screen, on a short clip of a few seconds. It should check that the loading indicator is gone once setup is done. It should also check that after pausing, the preview no longer advances and the button shows the play icon. For a short clip, the duration attribute should come out as "time<60s" and the multiple-input attribute as "NO". The same path into `SpeedActivity` should be covered too, since it shares the preference handoff.